Leaving the appointments screen while the appointment sync is still running can crash the app. The callbacks keep running after the activity is gone and then touch its views and progress dialog. A missing appointment purpose also makes the logging loop throw. Leaving mid-sync should stop the pending work cleanly, and appointments without a purpose should log without failing.

Right now the activity subscribes to appointmentObservable on a new thread and observes on the main thread. It then throws away the Disposable that subscribe returns. Nothing cancels that subscription, so if the user backs out or the activity is destroyed mid-request, the success and completion callbacks still run. They dismiss mProgressDialog, set mAppointments and call mViewPager.setCurrentItem(0) on a dead activity, and they keep the activity reachable until the request ends. Separately, the success callback passes appointment.getPurpose() straight to Log.e. That call probably throws when the purpose is null, which aborts the loop partway through.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A CompositeDisposable rather than a single Disposable field leaves room for more subscriptions later. Clearing it rather than disposing it keeps the container usable. onDestroy matches the lifetime of the views the callbacks touch. onStop would cancel the sync on every trip to the background, which isn't wanted. For the log line, String.valueOf turns a null purpose into the text "null", so the loop finishes. A test should start the sync with a slow or never-ending source, destroy the activity, and check that no callback touches the dialog or pager. It should also feed an appointment whose purpose is null and confirm the results still reach mAppointments.